The loan view-model factory takes its sixteen dependencies as `Provider2` values, a project-specific provider type. Other factories in the payment code are moving to the standard `javax.inject.Provider`, and this one should follow. Until it does, whatever wires the factory has to produce `Provider2` instances just for this class, and the graph mixes two provider abstractions for the same job. The factory should accept plain `javax.inject.Provider` arguments through its public `of(...)` method. Its behaviour should not change: the providers are stored and are not resolved until the view model is built.

Right now `LoanViewModelProviderFactory` keeps sixteen `final` fields typed as `Provider2<...>`, from `apiHolder` through `faqContactNavigator`. The private constructor takes them in that order and assigns each one. The public static `of(...)` takes the same sixteen and forwards them. Its doc comment says it only stores the providers and none is called until create(). The class itself already implements `Provider` and imports `javax.inject.Provider`, so the standard interface is already in this file. Only the dependency slots use the other type.

The real issue is consistency across the dependency graph. `AssetSearchViewModelFactory`, `EmailInputViewModelFactory` and `ComponentFactory6` are being moved to `javax.inject.Provider` fields and parameters at the same time. If this factory stays on `Provider2`, the component code that calls `of(...)` has to keep producing or adapting `Provider2` instances only for it. That is the mismatch I want to remove.

The code suggests two other routes. I could leave the signatures alone and adapt standard providers into `Provider2` at each call site. I could also make `Provider2` extend `Provider`. Both keep a second abstraction alive for no benefit. Changing the parameter and field types directly is the smallest change that matches the sibling factories. Because `javax.inject.Provider` is already imported here, no import change is needed in this file. The edit touches the field declarations, the constructor signature and the `of(...)` signature. The constructor body and the forwarding call in `of(...)` keep passing the same names in the same order.

I need to check that every dependency access in the class uses a method `javax.inject.Provider` actually has. That means `get()` and the view-model construction behind it. If `Provider2` exposed its value under `get()` with the same meaning, those bodies compile unchanged. If it used another name, they need rewriting. I also have to keep the laziness guarantee: `of(...)` must still only store references and call nothing, so wiring the component never triggers a dependency early. Argument order matters too. The sixteen types are all distinct, so the compiler will catch a swap, but I will keep the order identical anyway so callers need no reordering.

Beyond this file, every caller of `LoanViewModelProviderFactory.of(...)` must now pass `javax.inject.Provider` instances. These are probably generated or hand-written component classes that still need a look. Once this and the sibling factories are converted, I should check whether `Provider2` is still referenced anywhere. If it is not, it can go, but that is a separate decision after a search.

A test should pin down that calling `of(...)` with sixteen counting `javax.inject.Provider` stubs invokes none of them. It should also check that building the view model through the factory calls each stub. Ideally it asserts that each value reaches the matching slot, for example that the `configLookup` value is not used where `productCodeSaver` belongs. Compilation of the call sites against the new signature is the other check that matters, since a caller still passing `Provider2` will now fail to build.